JsonElementSerializer's serialize method hands a plain jsonElement to each type-specific serializer, and when the element is none of the known subtypes it throws an UnknownResultException(0), which is unclear. The dispatch should pass correctly typed values and fail with the standard exception for an unmatched when branch.

Right now serialize checks jsonElement with instanceof for JsonPrimitive, then JsonObject, then JsonArray. Each branch calls w.encodeSerializableValue with the matching serializer's INSTANCE, but it passes the uncast jsonElement. The fallthrough throws UnknownResultException(0), and the meaning of that name and its zero argument is unclear. The comment says JsonNull takes the primitive branch, so only an unexpected subtype reaches the throw. I'll cast to JsonPrimitive, JsonObject or JsonArray in each branch so the value agrees with the serializer's declared type. I'll throw kotlin.NoWhenBranchMatchedException, the usual signal for an exhaustive when that matches nothing.

The order of the checks stays the same, so JsonNull still goes to JsonPrimitiveSerializer. I should probably look at whether other callers catch UnknownResultException and need updating. A test should check that each concrete subtype, including JsonNull, reaches its serializer. It should also check that an unknown JsonElement subtype throws NoWhenBranchMatchedException.